Our continuation classes are written against a second, duplicate set of task types (Continuation2, Task2 and related completion sources) instead of the single task API the rest of the code is meant to use. Mixing the two makes chains hard to compose and keeps the duplicate alive. Every continuation, including the upcoming-status check in the challenge intro flow, should use the one shared task API with unchanged behaviour.

UpcomingStatusContinuation implements Continuation2, and its then(Task2) picks a body by variant. The non-default body checks whether the task result is SolneZoStatus.UPCOMING. If it is, it chains the repository's findByUid lookup through TaskContinuation(9). If not, it returns Task2.forResult(Boolean.FALSE). The default body hands the finished task to the presenter through dispatch and returns null. None of this logic needs to change. Only the types need to change: the class implements Continuation, then takes a Task, and the short-circuit uses Task.forResult. I am not adding an adapter between the two APIs, because that would keep the duplicate types around. Migrating every implementer together is cleaner.

This only compiles if the neighbours move at the same time. TaskContinuation, SequenceTask, ResultMapper and DispatchingCallback are switching to the same types. In SequenceTask the method called resolve also becomes then. I still need to check that challengeRepository.findByUid returns the shared Task type, so that continueWith accepts a Continuation. A test should pin down both outcomes of the status check. A non-upcoming status should yield FALSE. An upcoming status should yield TRUE on success, and the lookup's error if the lookup fails.